In the prompt-editing bottom sheet and the legal screen, the property holding navigation arguments is named `viewModel`. It is not a view model, and the name misleads readers about lifecycle and state. It should be named for what it is, with no change in behavior.

Right now `EditPromptBottomSheetFragment` declares `val viewModel: EditPromptViewModel by navArgs()`. `LegalFragment` does the same with `LegalViewModel`. Both delegates only read the fragment's argument bundle. The values read are `initialPrompt` and `order` for the prompt sheet and `url` for the legal page. Calling the property `viewModel` suggests `viewModels()`-style scoping and state that survives configuration changes, which is wrong. I'm renaming the property to `args` and leaving the types as they are. Renaming the `...ViewModel` classes is probably also right, but it reaches generated or shared navigation code that still needs a look, so I'm keeping this to the property name.

The property is public in the bottom sheet, so callers outside the class break. `ViewClickDispatcher` reads `viewModel.order` inside its `EditPromptBottomSheetFragment` branch, and that has to become `args.order`. I should search the project for any other `.viewModel` access on these fragments. Behavior doesn't change: the same arguments are read at the same points, and a missing argument fails just as before. Compiling is the main check. A fragment test can confirm that the input shows `initialPrompt` and that the result bundle carries `editedPromptOrder`.